The two radio groups on the app-bar form are exposed under the generic names firstRadioGroup and secondRadioGroup, so nothing tells callers which group holds the profile confidentiality choice and which holds the project one. Give them descriptive names in line with the other binding classes.

Today AppBarFormBinding exposes its two RadioGroup fields as firstRadioGroup and secondRadioGroup, and sets them from constructor parameters of the same names. Those names only describe position. The first group is the profile confidentiality selector and the second is the project confidentiality selector, so I want the fields called confidentialityProfileRg and confidentialityProjectRg. The "Rg" suffix matches the rename of themeGroup to themeRg in AbstractThemeBinding. The labels, appBar and submitButton keep their current names.

I am renaming only the public fields. The constructor parameters stay firstRadioGroup and secondRadioGroup, so whatever builds this binding passes the same positional arguments and its call needs no change. Code that reads binding.firstRadioGroup or binding.secondRadioGroup will stop compiling, so I still need to find and update every caller. Those callers probably live in the fragment or activity that reads the selected confidentiality. If the binding is generated from a layout, the view ids there probably have to match the new names too. A compile of the whole project catches any missed reference. A test could check that each renamed field still holds the RadioGroup passed in the matching constructor position.